When an author creates a subject and chooses several stories for it, the pages disagree about those stories. The subject manager opened from the story picker should number the stories in the order they were chosen, with the most recent at the top ("3. …, 2. …, 1. …"). The subject's edit page should show the same numbering the create page showed. The author's own row for the subject on the works manager's subjects tab should count every story in it, drafts included. Right now the author cannot trust the order or the count they see.

The existing job test for choosing stories only ever picks one story, the published 旧楼. With a single story, order and counting cannot go wrong, so it only checks that the manager says "故事  1". Any mismatch between how the create page, the edit page and the works manager treat several stories, or drafts, stays hidden. I want to cover the real case: several stories, some of them drafts.

To get there I add two drafts for user 1 to the fake server's articles store, both with status 0: 采茶 and 炒青. In the picker I tap 旧楼 as before, then 采茶, then 炒青, by finding their text. That order matters. The manager should then show "故事  3", and its story list should read top to bottom "3. 炒青", "2. 采茶", "1. 旧楼": numbered in the order chosen, with the last choice on top. I read the rows through a small helper that takes the texts inside rv_story_list and keeps only those matching a number, a dot, a space and a title. Other labels in the list therefore do not disturb the comparison.

The edit page is where I suspect the real inconsistency. It loads the subject's stories back from the server, probably in whatever order the server or the page's mapping returns them. It may number them differently from the create page, or reversed. The fix probably belongs in how the edit page sorts or numbers what it loads, or in how the create page submits the order, so that both pages agree. I would rather pin the shared outcome in the test than the specific mechanism. Once the edit page shows "审核中", I wait until three numbered rows appear, then assert the same list as on the create page.

The second suspected problem is the works manager's subjects tab. It probably counts only published stories, or takes its count from a field that leaves drafts out. I open a fresh WorksManagerActivity, switch its viewPager to the subjects page, and wait for "故事  3". The subject holds one published story and two drafts, so a count of 1 would reveal the bug. Whether the fix lives in the adapter or in the server's subject listing still needs a look when I make the production change.

A few edge cases need care. The draft titles must be unique in the picker, so the findText taps hit the intended rows. The numbering regex must not also catch the "故事  3" header. Waits need generous timeouts, because the edit page and the works list load asynchronously; I use 10000 ms as the existing edit checks do. The rest of the flow must still hold with three stories: the reader check on feed row 21 and the cover assertion should still pass, since 旧楼 is still in the subject.

The test should pin down three things. The create page numbers stories in the order chosen, last on top. The edit page reproduces exactly that sequence. The author's subject row counts drafts along with published stories. I also update the test's doc comment to say this, so the scenario reads as one coherent story of what the author expects to see.